ScreenSectionLambda, the recomposition callback for the place view model's section composables, still types itself against the standard Kotlin function interfaces and Kotlin's Unit. The rest of the place and transit UI uses the project's own eb.* function types and pa.x_2 unit value. This class should match them, so that callers and the composables it serves agree on a single set of types.

Today ScreenSectionLambda implements kotlin.jvm.functions.Function2, holds its content callback as a kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from its invoke. Sibling classes that build the same kind of composable bodies, such as ScreenContentLambda, DualInvoker and PlaceDetailLambda, are moving to eb.e_2 for two-argument callbacks, eb.c_2 for one-argument ones and pa.x_2.a as the unit result. If this class stays on the Kotlin types, the function values passed between it and those classes no longer line up. I could wrap or cast at the call sites, but that spreads adapters around. Switching the declared interface, the content field, the constructor parameter and the return value keeps everything uniform.

The per-mode switch bodies and the fixed changed mask of 1 stay as they are. The constructor still ignores the changed argument. Whoever constructs ScreenSectionLambda now has to pass an eb.c_2, and those call sites probably need a look. A test should check that invoke returns pa.x_2.a for each mode and forwards to the same composable as before.